The outstanding-bills screen keeps its fetched unit bills in a static list called `salarylis`. The name is misleading because the list holds bill rows (`Showbillmodel.Datum`), not salaries. The show-bill screen has the same naming problem. Anyone reading the fetch and adapter code has to work out that "salary" really means "bill". The list should have a name that says what it holds, with no change to behaviour, so later changes to the bill screens are less likely to confuse it with some salary feature.

In `Outstanding_frag`, the static `salarylis` is the list of unit bills. The fetch clears it before the status check, together with `billlis`. When the status is 1 it refills the list row by row from `showbillmodel.getData()`. `setAdapter` builds `UnitbillAdapter` over it once, and on later loads notifies it and hands it to the current view's list. The name is a leftover that does not match this content. That is all the change addresses: I want the list named for what it holds, and nothing in the clearing or adapter flow should change.

I'm picking `unitbillList`. It pairs with the adapter type `UnitbillAdapter` and stays clearly separate from `billlis`, which is the per-bill balance list. I'm not renaming `billlis` here: it already describes its content, and touching it would widen the change for no reason. The comment in `setAdapter` refers to the list by name. It warns that the adapter wraps this exact static instance, so the list must be changed in place and never reassigned. I'll update that wording to the new name so the warning still points at the right field. `Showbill_frag` has the same leftover naming. Its list becomes `billList` and its `getsalary` method becomes `getbill`, and the comments there change to match.

The field is private, so within this class the rename only has to reach its clear, fill and adapter-construction uses. I'll still search the project for other uses of `salarylis`. Behaviour should be identical, so no new test is needed. A check should confirm the bill list still refreshes after a unit change and empties when the lookup fails.